The orientation and visibility handling in BackBoardVisibilityController compares against raw integers (2 for landscape, 0 for visible) and uses a variable named `z`. It is hard to read and easy to get wrong. Readers should see the framework constants and clear names, with behaviour left unchanged.

Today `handleOrientation` checks `orientation == 2`, with a comment saying this is `Configuration.ORIENTATION_LANDSCAPE`. It tests `hostView.getVisibility() != 0` and keeps the result in a boolean called `z`, which then feeds `visibleBeforeHide`. The logic is fine, but the meaning depends on the reader knowing the framework values. I will compare against `Configuration.ORIENTATION_LANDSCAPE` and `View.VISIBLE` instead, and rename `z` to `wasVisible`. That needs an `android.content.res.Configuration` import. `View` is already imported. Once the constant names the meaning, the comment is redundant and goes.

This is a readability change only. The constants hold the same values as the literals, so the tablet check, the edit-mode guard, the saved `backBoardShowingBeforeHide` state, the `setVisibility(View.GONE)` call and the early return all behave as before. The ConditionDialog and HyperlinkDialog orientation code gets the same cleanup so the style matches. A test should check that in landscape, in edit mode on a non-tablet, a visible host becomes GONE with `visibleBeforeHide` set to true.